The result screens choose their title file icon with bare numbers such as 6, 5, 0, 3, 1 and 2, and the file pickers test entry types against literal 0 and 6. No one can tell which file type each number means without looking elsewhere, and the numbers can drift out of step with the type index definitions. The icon and type checks should name the file type they refer to, while every screen keeps its current behaviour.

In the PNG result activity, each of the four conversion branches (pdftopng, exceltopng, ppttopng, wordtopng) calls setTitleFileIcon(6) before it sets up the folder-style title edit and the timestamped saveName. The 6 means nothing on its own. The picker fragment treats the same 6 as the multi-image "pngs" entry: a comment there already names FileTypeIndex.pngs, yet its code compares item.type and s.type against the literal 6. I'll use FileTypeIndex.pngs in all four branches so the icon and the type check name one constant.

This has to happen across the codebase, not in this file alone, or the magic numbers will just stay elsewhere. The other result activities need 0 as FileTypeIndex.pdf, 3 as word, 1 as excel, 2 as ppt and 5 as png. The choose activities test bean.type == 0 before the encryption check, and that becomes FileTypeIndex.pdf. I'm choosing named constants over a new enum because setTitleFileIcon and bean.type already take these integer values. An enum would mean changing those signatures and the stored records, which is much more churn. All of this rests on each constant actually equalling the literal it replaces. I still need to check FileTypeIndex to be sure pngs is 6, pdf is 0, and so on.

There should be no change in behaviour. A test, or a quick check on a device, should confirm that each conversion type still shows the same title icon. It should also confirm that the PDF encryption prompts still fire only for PDF entries, and that rename still skips entries of the pngs type.